When an avatar view gets a new URL before the previous load has finished, the older request can still complete and overwrite the newer avatar. This shows the wrong picture in reused views such as list rows. Only the latest requested avatar should be displayed. Separately, converting certain drawables to a bitmap can throw an IllegalArgumentException and crash. Failed conversions should be handled gracefully.

Right now `loadImage(url, errorImgRes)` hands the request to `ImageLoader.getInstance().loadImage` and throws away the returned container. So nothing ties a view to its in-flight avatar request. If the view is rebound, for example when a list row is recycled, both listeners stay alive, and whichever response arrives last decides the image. The class already keeps a `pendantRequest` container for the pendant. I'll hold the avatar request the same way, in a private field. Before starting a new load I'll call `cancelRequest()` on it, so the stale listener never fires. Then I'll store the new container. A test should start two loads back to back and check that only the second URL's result, or its error image, ends up on the view.

The drawable-to-bitmap helper catches only `OutOfMemoryError` today. Creating a bitmap with a zero or negative width or height probably throws `IllegalArgumentException`, for instance when a drawable has no intrinsic size. I'll catch that exception in the same multi-catch and return null, the same as the existing OOM path. Callers already have to cope with that null. A test can feed in a drawable with zero intrinsic size and check that null comes back instead of an exception.